Slider value ranges throughout the settings screens are built with an unclear local range type, mb.a_2, instead of Kotlin's standard closed floating-point range. This includes the length slider (0 to 10) and the bar-count slider (1 to 65) here. The ranges should be standard Kotlin float ranges so they read clearly and match what the slider API expects. Bounds and behaviour stay the same.

Right now both sliders here build their range with a constructor of mb.a_2: one for length from 0.0f to 10.0f, and one for bar count from 1.0f to 65.0f. That name is unclear and says nothing about what the value is. The slider it feeds probably expects a Kotlin ClosedFloatingPointRange<Float>. I want each range to be created with kotlin.ranges.RangesKt.rangeTo on the same two floats and typed as ClosedFloatingPointRange<Float>. That is what `0f..10f` becomes, so the meaning is obvious. I am not wrapping or aliasing mb.a_2, because that would keep the confusing type around.

The same pattern appears in other places: the text-size range in AlignmentSettingsContent, and the size, corner-radius and blur ranges in SettingsSectionContent. Those get the identical replacement. I still need to check that the slider call sites accept the standard type and don't use any mb.a_2-specific members. The bounds themselves stay exactly as they are. The comments about steps and truncation also still hold, since the step counts passed elsewhere don't change. A test should check that each slider still reports the same start and end values and produces the same stepped values as before.